FunctionCall has three mutation and copy bugs. Copying a call whose string arguments or overloads are absent fails instead of producing a copy. Replacing an argument at an index inserts a new element and shifts the rest, so the argument list grows. Swapping in a replacement alternate call leaves the new node without its parent link. All three corrupt the expression tree during rewriting and cloning.

In the copy routine, FunctionCall passes callData.getStringArgs() and getOverloads() straight into Lists.newArrayList. When either is null, that call probably throws, so any FunctionCall without string args or overloads cannot be copied. I want a null source to stay null on the target rather than become an empty list. That way "never set" still differs from "set but empty" for anything that checks for null. The FunctionDescriptor entries stay shared, and the comment should say so.

setArgument uses add(index, argument) on the argument list, which inserts and shifts. The name and the attachToParent/notifyChanged that follow clearly mean replacement, so set is the right call. It also throws on an out-of-range index instead of silently appending at size. In the alt-call replacement path, the old entry is overwritten with set, but newAltCall is never attached to this call. I'll call attachToParent there, mirroring setArgument.

Tests should copy a call with null string args and overloads and check they stay null. They should check that setArgument keeps the list size unchanged and that the replaced slot holds the new node. They should also check that a replaced alt call reports this FunctionCall as its parent.